`DeviceInfo` still depends on its own copies of several helpers: a string decoder in one package, an `SdkFacade` context facade in another, and a custom `Checks` utility. The rest of the project is settling on one shared set: the decoder in `ad.loader.impl`, the app-context holder in `sdk.core`, and Kotlin's standard intrinsics. While these copies remain, the device-info payload reads app key, channel, version and context through a path the other request builders no longer use.

`DeviceInfo` should use the same shared helpers, and the language tag and device JSON it produces must stay the same.

Today `DeviceInfo` imports `StringDecoder` from a strings codec package, `SdkFacade` from a host-context package, and `Checks` from a support package. `getLanguageTag` runs `Checks.checkLocale` on the locale before it reads language and country. `populateJson` takes the package name from `SdkFacade.getContext()`. The app key, channel id, version code and SDK version also come from `SdkFacade`, and the app key and channel id fall back to an empty string when null. The remaining fields come from `AppConfigHolder`, `Build.MODEL` and the language tag.

These imports point at helper classes that the rest of the code is leaving behind. `AppConfigHolder` and `PowerSavingSettings` are each moving to `sdk.core.AppContextHolder`, `ad.loader.impl.StringDecoder` and `kotlin.jvm.internal.Intrinsics`, and `SignedRequest` is moving to the first two. `DeviceInfo` feeds the same kind of header data as `SignedRequest`. I want both to read the same source, so the two payloads cannot drift apart.

The fix is a direct switch to the shared classes rather than a wrapper around the old facade. Every `SdkFacade` accessor in `populateJson` becomes the matching `AppContextHolder` accessor, and the null-to-empty fallbacks for app key and channel id stay as they are. I still need to confirm that `AppContextHolder` exposes `getChannelId`, `getVersionCode` and `getSdkVersion` with the same meaning as before. `SignedRequest` maps `getAppVersionCode` to `getVersionCode`, so the names have already shifted in at least one place. The JSON keys and the order of the `put` calls do not change, and neither do the `AppConfigHolder` and `Build.MODEL` entries.

In `getLanguageTag`, the locale check becomes `Intrinsics.checkNotNull`, which throws if `getLocale` returns null. I should check whether `checkLocale` did anything beyond a null check, because any extra behaviour would be lost. A test should cover two cases: a locale with a country and one without, checking the tag that comes out. A second test should fill `populateJson` against a stubbed context holder. It should confirm that a null app key or channel id still gives an empty string, and that the package name, version code and SDK version come from `AppContextHolder`.